Several list adapters in the app are near-identical copies of one another. The legal-aid list, the case-advice list, the complaint list and the mediation list each inflate the same item_legal_aid row, fill the same title and time text views, wire a click on the row, and report the list size. Only the field used for the title, the field used for the time and the screen opened on a tap differ. Any fix to the row has to be made four or more times over, and the copies can drift apart. I want one shared row-list behaviour with these adapters keeping only what is specific to them. What users see and where a tap takes them must stay the same.

Right now LegalAidAdapter extends BaseRecyclerAdapter from the refreshview library. It keeps its own mList and Context, inflates R.layout.item_legal_aid, and binds two things in its ViewHolder. The title from getTITLE goes into detail_msg. getCREATETIME concatenated with an empty string goes into detail_time. A click listener on the detail_item RelativeLayout starts WebViewUI with "title" and "content" extras, and getAdapterItemCount returns mList.size(). CaseAdviceAdapter, MediatPersonAdapter and MediatAdapter repeat this almost line for line. The only differences are which getter feeds the title, which feeds the time, and which Intent the click builds.

The duplication has one cause. There is no shared place for the inflate, the view lookups, the binding and the click wiring. So I'm pulling that into a generic base adapter, ItemRowAdapter<T>, in the base package. It holds the list and the context and does everything that today sits in getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemCount and the ViewHolder. Each subclass then answers three questions. getTitle(item) returns a String. getTime(item) returns an Object, so the base can keep the existing "+ \"\"" conversion, which renders null as "null" the way it does today. onItemClick(item) handles the tap. Passing the bound item instead of a position means the subclasses no longer index mList inside the listener.

I thought about a smaller helper that only builds the ViewHolder, and leaving the bind in each adapter. That would still leave the click wiring and the list-size code copied everywhere, and that is exactly where drift happens. The template-method base keeps the row layout's ids in one file. The subclasses only need access to context to build their Intents, so the base should expose it as a protected field.

Behaviour to preserve. The list must still be stored by reference, because callers probably add to their ArrayList and then notify the adapter. The base constructor must keep the reference, not copy it. Inflating with a null parent should probably stay as it is, so row sizing doesn't change. The item handed to onItemClick must be the one at the bound position, the same item the old listener looked up with mList.get(position). For LegalAidAdapter the intent keys "title" and "content" stay as they are. With no "url" extra, WebViewUI still renders the content as HTML.

Beyond this file, the case-advice, complaint and mediation adapters get the same conversion, and some further adapters probably do too. Any caller that referred to the old inner ViewHolder types needs a check, though probably nothing outside does. A test should pin down the following. For a sample LegalInfoBean, the bound row shows the TITLE in detail_msg and CREATETIME as text in detail_time, including a null time. Clicking the row starts WebViewUI with the matching title and content extras. The item count follows later additions to the caller's list.